With a Trakt account signed in, the library still works only against this device's own store. The screens can check whether a title is saved and can add or remove it locally. They cannot tell that the library should come from Trakt, they cannot see the Trakt watchlist and personal lists as tabs, and they cannot create a new personal list or rename, redescribe or change the privacy of an existing one. Signed-in users should be able to see and manage their Trakt lists from the library, and the shown tabs should refresh after each edit.

Today LibraryRepository2 wraps the profile's local LibraryRepository. Entry membership, adding and removal all go to localSource, for example removeEntry calls localSource.removeItem with the entry's id and type. The class already holds a traktSource, which exposes a TraktClient, the TraktApi, a snapshot of the last read library with its tabs, readLibrary and an httpError helper. None of that reaches the screens yet. The screens have no signal for which source is active, no list of Trakt tabs, and no way to create or edit a list.

I'll expose a `library` flow of LibrarySourceMode that maps TraktClient.signedIn to TRAKT or LOCAL. signedIn is a new flow on the client that is true when the auth store holds a non-blank access token. `updates` maps traktSource.snapshot to its tabs, and `traktApi` passes the API through. For edits I reuse traktClient.execute, so the auth header and any token handling stay in one place. Creation goes through HomeCoroutineTask with kind 1. It is unclear what that class does internally, but its result is cast to Response<TraktListDto>. Updating calls the new PUT endpoint updateUserList for user "me" and the given list id, sending a TraktCreateOrUpdateListRequestDto with the name, description and privacy.apiValue. TraktApi needs that PUT method and the retrofit PUT import. After a successful call I call readLibrary and write the result into snapshot.value, so `updates` emits fresh tabs. I prefer a full reread over patching the snapshot by hand, because Trakt decides the final list data.

Edge cases. execute can return null, probably when no account is signed in, and the call can also come back unsuccessful. In both cases check throws with httpError, using the response code or 0 when there is no response, plus a message saying the create or update failed. The snapshot is then left alone. The description may be null. The unchecked cast on the create path is suppressed, so a wrong return type would only fail at runtime.

Tests should cover three things. The mode flow should switch between LOCAL and TRAKT as the token appears and disappears. A failed or null response should throw and leave the snapshot unchanged. A success should replace the snapshot's tabs with the reread result, and the PUT should carry the right list id and privacy value.